The static holder in app.navigation named WallpaperCatalog also holds mods, maps, sets, guides, characters and sounds, not only wallpapers. The name misleads anyone reading the guide screen or the other screens. It should get a name that matches what it actually holds.

The guide screen builds its GuideAdapter from WallpaperCatalog.guides. The class doc says it holds popular, top and guides as ContentEntry, characters as CharacterItem, and sounds and wallpapers as URLs. Wallpapers are one list among many, so the class name hides what it is. I am renaming the class to Catalog and leaving its static fields and their types alone. That way every caller changes only the qualifier, and the guide list still reads the same guides list. I prefer a plain rename over splitting the lists into several holders, because the tests assign these fields directly before building activities, and a split would spread into far more code.

Every reference has to move with the class. That covers the imports in ActivityCharacters, ActivitySounds and WallpaperFragment, the fully qualified use in CallbackHolder, the field choice in SearchTextWatcher, and the ActivitySounds doc comment. The tests for guide, details, randomizer and sounds also seed these fields and need the new name. I still need to search the rest of the project, including any reflection or string uses, for the old name. The existing ActivityGuideTest, which seeds Catalog.guides and checks that a click opens the details screen, is enough to confirm behaviour is unchanged.